The record lists misbehave around pull-to-refresh. On the receipt records (收款记录) screen, a pull throws away the date range the user picked and reloads every order, so the list no longer matches the dates shown. When the server refuses a load, the list should say so, both as a toast and in the empty-state text, and the pull indicator should stop instead of spinning. If the user leaves a list while a pull is still pending, nothing from that pull should surface afterwards, such as a stray toast. Tests should hold all three behaviours.

Today the receipt records list is the odd one out. Its pull-to-refresh reloads without the start and end dates, and the tests accept that. A dedicated test expects every order, XF1001 to XF1007, after a pull. The shared test pullToRefreshShowsTheServersNewRows skips 收款记录 for the same reason. That enshrines a bug: the user narrows the range, pulls, and gets rows outside what the date fields claim. The pull should reuse whatever range the fields hold, the same as the initial query. The app-side fix probably lives in the activity or presenter that builds the refresh request, and it still needs a look.

I'll replace the old test with one that narrows the range so only XF1007 qualifies. It picks the end date as 35 days ago and the start date as 2000-01-01, waits for the single row, pulls, and checks it is still just XF1007. Checking the column right after pull() could pass against the old rows before the reload lands. So I need to know when the pull has finished. A small helper can wait until the BGARefreshLayout's current status is no longer REFRESHING, and the test can check the column after that. With the range kept on pull, the skip in pullToRefreshShowsTheServersNewRows can go, and receipt records join the loop like every other list.

The second gap is failure handling. When the server answers a call with an error status, the list should tell the user and end the pull; a spinner left in REFRESHING is the symptom to guard against. StationServer.reset() leaves the test server without a session, so every call answers 999. After opening 站点油气列表, I'll assert a toast with R.string.load_error and that tv_temp shows that same text. Then I'll pull and wait for the refresh status to leave REFRESHING. If the error path never ends the refresh, that wait never succeeds and the test fails rather than hanging silently.

The third case is lifecycle. A pull started just before the user leaves should not deliver its result to a destroyed screen. For this test I'll drive InvoiceListActivity through an ActivityController, passing the type and item_layout extras myself so I can pause, stop and destroy it on demand. I wait for its three rows and note ShadowToast.shownToastCount(). Then I pull, tear the activity down at once, and idle the main looper for two seconds. The toast count must not change. Counting toasts is a cheap, observable proxy for "the result was delivered anyway". The app side probably needs the pending request unsubscribed or ignored when the view goes away; which layer holds that subscription still needs checking.

Edge cases worth keeping in mind: the date picks must happen before the first load finishes, or the test races. Picking the start date before the end date would avoid a transient start-after-end state. The other lists' pull behaviour should stay as the shared test already expects. The new imports, Robolectric, ActivityController and java.time.Duration, come only from these tests.